Every "Random item from list: " printout across the filler classes (DummyOperations, the several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and others) calls a helper named `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does. Anyone reading these call sites has to open the helper to learn that it appends the picked item and prints the result. The helper should have a descriptive class and method name, and every caller should use it, so the code reads plainly. The output must not change.

Each of these methods picks a random element with `ListUtils.randomItem`, casts it to String and passes three things to `a_2.A`: a StringBuilder already holding the "Random item from list: " prefix, that String, and a PrintStream, always `System.out`. From the arguments and the surrounding comments, the helper probably appends the item to the builder and prints the result to the stream. I will confirm that in its body before naming it. Why the name is so opaque is unclear. It hides the intent at every call site.

I will rename instead of inlining the append-and-print at each caller. Many files share this one call. A single named helper keeps those call sites to one line and keeps the behavior in one place. I will keep the package `android.support.v4.media` so nothing has to move. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, with the same parameter order and types. That makes every call site a mechanical substitution. One caller, in Degcug6Activity, passes `new StringBuilder(100).append(...)` instead of a plain `new StringBuilder(...)`. The signature already takes a StringBuilder, so that caller still fits. The `(String)` casts stay as they are, and so do their `ClassCastException` risk and the existing comments.

The helper itself also has to be renamed or moved. So does every other reference to `a_2`, including files I am not editing directly, and I will search the project so none are left. Callers that break the call across lines, like FillerTasks and demo4, still need the name changed. A test should capture System.out and assert that the printed line is the prefix followed by the chosen item, exactly as before, with the item being one of the list's elements.